The shared RecyclerView adapter base class cannot easily support the new Q&A home screen. That screen mixes section titles, horizontal topic rows and horizontal car-series rows in one list.

The base class has several gaps. Subclasses cannot report more than one item view type. They cannot supply their own ViewHolder subclass, for example one that keeps a nested adapter. They cannot stop a row type, such as a title row, from getting the item click handler. Long presses are never passed to the listener.

Without these, every feature screen works around the base adapter or copies it.

Today `onCreateViewHolder` always inflates `getItemLayoutId(viewType)` into a plain `CommonRecyclerViewHolder`. The class never overrides `getItemViewType`, so the viewType passed in is always the default. `onBindViewHolder` calls `convert` and then, whenever `onItemClickListener` is set, attaches a click handler to every row. The listener interface is probably already declaring `onItemLongClick`, since the new binders implement it. The adapter never calls it, so long presses do nothing.

I want small overridable hooks rather than a separate multi-type adapter. `getDataViewType(position)` defaults to 0 and feeds `getItemViewType`, so single-type subclasses keep working. `createItemViewHolder(parent, viewType)` keeps the current inflate-into-`CommonRecyclerViewHolder` as its default, and the home adapter can return a holder subclass that carries a child `commonAdapter` for the horizontal rows. `isItemClickable(viewType)` defaults to true. I check it against `holder.getItemViewType()` at bind time, so a title row, whose "more" text has its own click handler, can opt out. I also add a `setData` alias that forwards to `setDataList`.

Next to the click listener I set a long-click listener that returns whatever `onItemLongClick` returns. Existing callers already implement that method, so other listener implementations need no change.

One edge case: a recycled holder that was bound as a clickable type keeps its old listeners if it is later bound as a non-clickable one. Holders are normally reused only within the same view type, so this should not arise.

Tests should pin down three things. A default subclass still inflates the same layout and is clickable. A non-clickable type gets no listener. Long-click passes through the adapter position and the listener's return value.